In setupFragment, the local that holds the fragment cast to IFragment is called fragment2. The name hides what it is for and reads like a second fragment. I want it renamed to say it is the IFragment view of the same object, with no change in behaviour, so the method is easier to read.

Right now setupFragment takes a Fragment, casts it to IFragment, and stores the result in fragment2. That local has one use: when addToBackStack is true, it names the back stack entry from getEnumProperty().getId() turned into a string. Beside the fragment parameter, the name fragment2 suggests two different fragments, when it is really one object seen through the IFragment interface. Calling it iFragment makes that clear.

This is only a rename of a local, so the cast, the custom animations, the replace into R.id.mainViewLayout, the back stack naming and the commit all stay exactly as they are. The variable is scoped to this method, so nothing else refers to it and no other code needs to change. I could inline the cast where it is used, but a named local keeps the back stack line shorter. No new test is needed. Any existing check that back stack entries are named after the panel's enum id should still pass without change.